The event Queue only lets callers put at the tail and take from the head. Event-thread code needs to look at a pending item at a given position without removing it, and to insert an item at a given position, not just at the end. Out-of-range positions should fail clearly.

Queue is a circular buffer. The oldest item sits at first, count is the number held, and last tracks the tail. The existing get() with no argument removes the head. There is no positional access, so a caller that wants to peek at, or insert into, the pending events cannot. I'll add an indexed get and an add at an index. Both count from the head, so index 0 is what the plain get would return. Physical slots are (first + index) % queue.length. Reading is bounded by index < count. Inserting allows index == count, which acts as an append.

For insertion, I grow first with resize(true) when count equals queue.length, the same as I expect put does. I need to check that resize really linearizes and resets first. After that I shift the tail back one slot, working from the end down to index and wrapping modulo the length, then store the item. Finally I recompute last and increment count. I don't move first, even for index 0, which keeps the logic in one path. Tests should cover insertion at 0, in the middle, and at count. They should also cover insertion into a wrapped buffer and into a full buffer that forces a resize. For both methods, negative and too-large indices should throw IndexOutOfBoundsException.